The password screens call a helper and a success callback whose names say nothing: `encodeText` turns the typed password into what the server expects, and `onSuccess2` is the callback for a successful request. Readers can't tell what is sent or which hook fires. Both should get descriptive names across all auth screens, with the same values sent and the same behaviour.

Right now the submit handler runs ParamSigner.encodeText(newPassword) before calling changePassword. The two ApiClient.ApiCallback instances, one for the authcode4pass request and one for chgPass, override onSuccess2 to parse a UserInfo response. Neither name says what it does. I need to read the body of the ParamSigner helper and confirm it produces an MD5 hex digest before I name it that way. The "2" suffix on the callback is unclear and reads like a leftover. The same helper and callback appear in the register, find-password, login and add-student screens, and probably more, so I rename them at the source and update every caller together.

I rename outright instead of keeping the old names as aliases. Every callback carries @Override, so any caller I miss fails to compile. A silently unused method would not. The value sent as the password must not change, or existing accounts break. A test should check that the renamed helper returns exactly what the old one did for a few sample passwords, including non-ASCII ones. It should also check that a successful response still reaches the renamed callback.